When a workflow rule requires a custom field that a project lacks, the checker reports it and its permitted fix creates the field and attaches it. That works for the first project. If the same workflow is then attached to a second project, that project shows the same problem, but applying the fix there should also succeed and clear it. Fixes must work on every project, not just the first.

The existing test installs a workflow whose rule requires an enum field with a value "Sweet". It checks that the fix returns 204, that no problems remain, and that the project's bundle holds exactly "Sweet". Nothing covers a second project, though, and by then the field already exists. I suspect the fix path assumes it is creating the field from scratch: it may build a new prototype or bundle under the same name and then fail or be rejected. The fix should instead reuse the existing field definition and its bundle, attach it to the new project, and add any required values still missing. That is better than refusing the fix or reporting a different problem. Where the field exists but is not attached, the permitted action should still be to attach it.

To test this, I keep the workflow that TestHost.install returns. It probably needs to return the persistent workflow, so that helper may need a look. I then attach it to a fresh project inside a transaction using the scripts-persistence attach, and assert two things: exactly one problem is reported there, and fixing it returns 204 with no problems left for that project.